The Lucy properties classes are being moved to the product's naming scheme, so the old `MapProperties`, `AbstractProperties` and `CompositeProperties` are going away. `FavoritesSaver` in the app6a/ms2525b add-on still declares the user preferences as `MapProperties` and will stop compiling. It needs to keep saving favorites to user preferences under the new type.

In `collectionChanged`, `FavoritesSaver` fetches `document.getPreferencesManager().getUserPreferences()` into a local typed `MapProperties`. It then builds a list of favorites from the live list, so the stored value matches the list at the moment of the event. The properties classes are being renamed across the codebase. `MapProperties` becomes `TLcyStringProperties`, `AbstractProperties` becomes `ALcyProperties`, and `CompositeProperties` becomes `TLcyCompositeProperties`. The preferences manager's user-preferences accessor probably returns the new type, since `MilitarySymbologyFavorites` assigns it to `TLcyStringProperties` as well.

The fix here is to change the import and the local variable's type. The write logic below can stay as it is if `TLcyStringProperties` keeps the same setter names. I still need to check that, because the rename also changed some methods elsewhere: `getStrings` becomes `getStringArray` on `ALcyProperties`, and `copyFrom` becomes `putAll`. If the store call here was renamed, it has to follow. A test should save favorites through this saver, read them back through `MilitarySymbologyFavorites`, and check that the order and contents survive.